The Bhagawadgita screen downloads its chapter and sloka lists from endpoint URLs written inline in the activity, each carrying the API key. The same endpoints are defined elsewhere, so changing the server or key means hunting down every copy, and the copies already disagree with the shared definitions. The screen should use the app's shared endpoint configuration. Also, opening "last read" from the drawer should tell the detail screen which sloka was last read, not only its chapter. Without that, the detail screen cannot identify the sloka.

Right now the two background fetches in BhagawadgitaActivity each call sendGetRequest with a full literal URL, for the chapter list and the sloka list, with the HARIOS-KEY query parameter baked in. ConfigMysql already has GET_DATA3 and GET_DATA4 for exactly these two endpoints. Those constants are being rebuilt from BuildConfig.SERVERDB, the endpoint name and BuildConfig.SERVERKEY, so the server address and key live in one build-time place. SplashActivity is also being switched to the ConfigMysql constants. Keeping the literals here would leave this screen pointing at a different host from everything else, and it would miss any key change.

I'll import ConfigMysql and pass GET_DATA3 and GET_DATA4 straight to sendGetRequest. I won't add a local URL variable or build the URL in the activity, because the point is that ConfigMysql alone owns how URLs are put together. The JSON keys that parse these responses already come from the same class, so the parsing stays consistent with the endpoints.

The last-read handler starts DetailLastReadSlokaBhagawadgita with IDBAB, BAB, SLOKA and MANTRA, but not the row's id. I'll add IDSLOKA from mDataLastRead.get(0).getIdData(). It stays inside the existing size check, so an empty last-read list still opens nothing. The detail activity probably needs to read IDSLOKA, so that still needs a look. A test should seed chapters and slokas through BhagawadgitaHelper, set a last-read entry, trigger the drawer item, and assert that the started intent carries IDSLOKA equal to that row's id alongside IDBAB. It should also check that no intent is started when there is no last-read entry.